The warranty reminder popup never records the customer's answer for the car being reminded about. Tapping "Ya" or "Nanti", or picking a car from the list, sends no car identity with the request, so the backend cannot mark that reminder as activated or skipped, and the same reminder probably keeps coming back. Each answer should apply to the specific reminder it belongs to.

The endpoint declared on GetVehicleDataSource is "warranty-reminder/{id}/click-action/{type}", but getPopupWarrantyButton only binds the type path segment. Nothing fills {id}, so the call probably fails before it reaches the server, or at best never names a reminder. In WarrantyDialog, btnYa, btnNo and the adapter's item click all call warrantyViewModel.getPopupWarrantyButton with just "activate" or "skip". The fix is to pass the id through every layer: a path parameter on the data source, an extra argument on GetVehicleRepository.fetchPopupWarrantyButton, and one on the view model's getPopupWarrantyButton, which forwards it to the repository. I use a plain Int id to match the path and add no other lookup.

Which id does the dialog send? The two buttons answer the reminder whose title and description the dialog shows, and those come from the first item of warrantyList, so they use warrantyList[0].id. The adapter click already receives the tapped item, so it uses that item's id, and it still sets vin as before. This depends on the list holding at least one item, which the companion comment already requires. I extend that comment to say the first item is also the reminder the buttons answer. A test should own a vehicle, load the reminder list, open the dialog, tap btn_no, wait for the dialog to close, and then check that the next reminder list is empty.